The screen for creating a listen session from an activity crashes when the network is slow or down. It can crash on open when the grade, section, version and subject lists have not loaded, and again when the user submits before the activity info or the lists arrive. The user should instead see a clear network-error message, and the app should stay up.

Right now, setup reads sections, versions, grades and subjects from the global main object. If any of them is null, it calls getMaterialAllInfo() and keeps going with the arrays still null. Whatever builds the spinners from them probably fails or leaves the spinners empty. I can fill each array with a single "无信息" placeholder before the fetch. That gives the UI something to show and probably lets the fetch callback replace them later; I still need to check that the callback assigns fresh arrays. That is simpler than guarding every adapter. Two submit paths also need guards. The date check dereferences activityInfo to compare the live time with the activity end time, and activityInfo is null if its request failed. The submit code reads grade.getSelectedItemPosition(), which is negative when the spinner has no selection. In both cases I show "网络异常" and return before building RequestParams.

A test should open the screen with null lists and confirm there is no crash and the placeholder appears. It should also pick a valid future time while activityInfo is null and confirm the toast appears with no request sent.